When an export to Excel cannot be written, for example because the export folder cannot be created or a cell fails to write, the screen still behaves as if it worked. It goes on to open the mail or share step for a file that is missing or broken, and the user is never told. A failed export should be reported with a short message asking the user to retry, and nothing should be mailed or shared. Also, after the user grants storage access for an export, the export should carry on by itself rather than needing another tap.

Today exportExcelFile catches everything and only prints it. RowsExceededException and WriteException from the cell writes are caught inside the sheet block. workbook.write() then runs without protection, and any IOException it throws lands in the outer catch, which prints it and returns normally. So ExportFileAs always sees a clean background step, and onPostExecute acts on whatToDo, mailing or sharing a path built from exportDir and xlsFileName, whether or not a file exists there. A second flaw is that when write throws, workbook.close() is skipped, so the file handle stays open.

My fix is to let failures leave exportExcelFile as IOException instead of hiding them. The cell errors should not abort at once, because the workbook still has to be closed. I'll keep the first WriteException in a local, run write inside a try whose finally closes the workbook, wrap a failed close in IOException, and throw the stored cell error only after close has run. The outer catch keeps its printStackTrace but rethrows. I could have returned a boolean instead, but the task's background step already has a stored-or-not outcome that onPostExecute can read (isFileStore). An exception fits that better than a second return channel running through the method. I still need to check that doInBackground catches the IOException and leaves isFileStore false when it does, and that the flag is reset at the start of each run.

In onPostExecute, the not-stored case goes first and shows a Toast, "Unable to export " plus xlsFileName plus ". Retry". The SEND_MAIL and other branches become else branches, so they run only for a stored file. The sdcard-not-mounted path keeps its own Toast and does not throw, so I should check how the flag comes out in that case too.

On permissions, performWithPermissions asks for access through Permissions.requestPermissionsForAction. Nothing seems to pick the action back up when the user grants it. I'll override onRequestPermissionsResult to call super. When the request code matches Permissions.FileAction.WRITE.getCode() and the first result is PERMISSION_GRANTED, it calls performAction with WRITE, which starts ExportFileAs with the whatToDo already set. A denial or an empty result array does nothing. I want to confirm that the WRITE code is the one actually used for export requests.

For a test, I'll make the export location impossible to write by putting a plain file where the export folder should be. Then I tap export and check that the latest Toast starts with "Unable to export". Choosing the save/share menu item afterwards should start no activity. The existing export tests should keep passing, which shows that successful exports still write, sort and compute the balance as before.